The share helpers reach the image cache through unclear names: a singleton type `d_2` got with `a()`, a memory cache via `b().b(url)`, and a disk cache via `d().a(url)`. No one can tell from reading the code which cache is consulted first or what is returned. The wanted outcome is for album and track sharing to use the Universal Image Loader singleton and its named memory and disk caches, with the same behaviour as today. That makes the thumbnail lookup readable and keeps this file in step with other image-loader callers across the app.

In ShareUtils, both the album path and the second share path build a thumbnail the same way. If the image URL is not blank, they set it on the content and take the loader singleton. They look the URL up in the memory cache first. A hit is copied with mutable set to true, so the share content holds its own bitmap. On a miss they look in the disk cache for a file and decode it with BitmapFactory. Running out of memory during decode is swallowed and the share goes on without a thumbnail. The logic is fine. What is wrong is that the calls go through `d_2.a()`, `b().b(...)` and `d().a(...)`, which say nothing about what they do.

I will mirror the renaming being done elsewhere: `ImageLoader.getInstance()`, `getMemoryCache().get(url)` and `getDiskCache().get(url)`, with the import switched to the nostra13 `ImageLoader`. I could wrap the two-step lookup in a shared helper, since PodcasterShareClickListener and AlbumFragment repeat it. I'll keep this a direct rename so the control flow, the mutable copy and the OOM handling stay exactly as they are. Any merging can come later. One thing to watch: the project has its own `ImageLoader` class in another package. This file has to import the library one, and nothing here should refer to the app's wrapper by its bare name.

A test should check both sharing paths. A URL already in the memory cache should give a thumbnail that is a distinct, mutable copy. A URL only in the disk cache should be decoded from the file. A blank URL should leave both image URL and thumbnail unset. Other users of `d_2` also need moving, such as CleanCacheTask and CategoryGridAdapter. Once they are done, a search for the old package should come up empty.